Sharing an app to QQ or QQ Zone currently sends scrambled share content. In the QQ card the title shows the link, the tap target is the title text, the image is the description and the summary is the image address. QQ Zone swaps title and link the same way. Each field should carry its matching value so shared app cards display and open correctly.

In AppShareDataAdapter, getQQShareData passes the fields to QQShareDataBuilder crosswise. setTitle receives appUrl, setTargetUrl receives title, setImageUrl receives content, and setSummary receives imageUrl. getQZoneShareData swaps only title and appUrl. There its summary is already content and its image list already holds imageUrl. The builders themselves are fine. The arguments are simply wired to the wrong setters, so the fix is to pass each field to the setter with the same meaning. I don't need a mapping layer or to rename the fields. The remaining getters in the file still need a check for the same kind of swap.

A test should build the adapter with four distinct values. For the QQ data it should assert that the title equals title, the target URL equals appUrl, the image URL equals imageUrl and the summary equals content. For QZone it should check the same title and target URL, plus content as the summary and imageUrl as the single item in the image list. Distinct values matter because equal strings would hide a swap.